Pressing the hardware menu key in the main screen is supposed to open the navigation drawer, and pressing it again should close it. Today the key does nothing to the drawer. Users on devices with a menu key expect that toggle to work.

MainActivity already has an onKeyUp that toggles the drawer when it sees KEYCODE_MENU and returns true. The trouble is that the key never reaches it. AppCompatActivity passes the menu key to the support action bar, here the Toolbar, and the Toolbar consumes it for its overflow menu before onKeyUp runs. I could try to stop the Toolbar from taking the key. But the simplest fix, and the one that keeps the drawer logic in one place, is to override dispatchKeyEvent and catch KEYCODE_MENU before super sees it.

On ACTION_UP I call the existing onKeyUp. I return true for both down and up, so the down press does not reach the action bar either and no overflow opens. Every other key still goes to super.dispatchKeyEvent. A test should send down and up through dispatchKeyEvent, let the drawer's frames run, and check that one press opens the drawer and the next closes it. It should also check this after each drawer item is opened.